The timeline view model is the odd one out. The app's other screens, such as explore, find participants and the main activity, get their dependencies from Hilt and use the current analytics, theme, session and base packages. The timeline still expects a hand-built analytics tracker and imports the old package layout. Because of that, it can't be obtained the way the other screens are.

The timeline also only ever shows its first page of updates. The next page, reachable through the pagination's next link, can't be loaded. The timeline should be injectable like its siblings and should let the screen load further pages.

Right now TimelineViewModel is a plain class. Its caller has to construct it with a SavedStateHandle, the bridge, the repositories and a ready-made AnalyticsEventSender. It imports ColorStatusTints from config, EventLiveData from livedata, BaseViewModel from viewmodel and a free isLoggedIn function from session. The sibling view models have moved to theme, events, base and auth.Session, and they are annotated @HiltViewModel with an @Inject constructor that takes a raw AnalyticsSender. So I'm aligning this class with that pattern. I'm not inventing a new one, since the explore and participants view models already show exactly how the tracker is built from the injected sender.

For analytics I inject AnalyticsSender and build the tracker inside the class: AnalyticsEventSender(analyticsSender, 3). Mode 3 is the timeline's set of event names. That mirrors FindParticipantsViewModel, which does the same with mode 0.

The two click handlers send through analyticsTracker.sender. The old dispatcher field is gone, so this is a rename I can't skip. onEventClicked now passes AnalyticsEventParams.ArticleView. EventUpdate is not in the analytics package, so that one has to change too. The event names "timeline_click_event_update" and "timeline_click_live_tracking" stay the same.

The participant source type is now ParticipantsRepository. I import it under the alias ParticipantSource so the constructor parameter and everything below keep reading the same. I could rename the type throughout, but the alias keeps the change narrow.

Transformations.map is replaced by the androidx.lifecycle map extension applied to the combineLatest result. This is the same style FindParticipantsViewModel already uses. The mapping lambdas don't change. timelineItems still falls back to an empty participant list. timelineUiState is still true when the timeline has items or FeatureFlags reports LIVE_TRACKING enabled, including for a null timeline.

The event id lookup becomes ColorStatusTints.getEventId() in both the init block and loadEvent. The login check becomes Session.isLoggedIn(). Behaviour there is otherwise untouched: when logged in, the profile is refreshed before the live-tracking poll.

The missing piece is paging. pagination is currently private and only written internally, so the screen can't see a next link at all. I'm making it publicly readable with a private setter. That lets the fragment read the next URL without being able to overwrite it. The new suspend function takes that URL and calls timelineRepository.fetchNextPage(url).unwrap(). If the result isn't null, it stores the returned pagination. The repository is probably what appends the page's updates after the existing ones, and that needs a check on the repository side.

On a null result, such as a failed call, I deliberately leave pagination as it was. The previous next link then stays usable for a retry, rather than being cleared and silently ending the list. Whoever calls this has to avoid firing the same URL twice while a request is in flight. That's the caller's concern, not something this class guards.

Elsewhere, whatever created this view model by hand, probably a factory or a Koin-style module, has to switch to Hilt's viewModels, and the fragment must hook its scroll-to-end into the new function.

Tests should pin down a few things. After a successful next-page fetch, pagination equals the returned timeline's pagination. After a null result, pagination is unchanged. timelineUiState stays true with live tracking on and an empty timeline. The two click handlers send their named events through the tracker's sender.